When a player enters the End, the end crystal there is encased after a short wait. That only works on the first arrival. If every player leaves the End and someone comes back later, the crystal is not encased again, so a returning challenger finds it exposed. Each new visit to an emptied End should restart the wait and encase the crystal again, just as the first visit does.

Today the end-crystal test only checks a single arrival. It joins "Challenger" into the End at 300.5, 64, 0.5 and ticks up to 40 times until the block at 54, 74, 54 turns into the encasing block. It then checks the other blocks around the crystal. Probably the wait state behind the encasing is tracked once and never cleared when the End has no players left. A second arrival therefore either finds the work already done or never starts a new wait. The fix I want is for the wait to reset when the End becomes empty, so the next arrival starts it again from zero. A permanent re-check every tick would re-encase the crystal while a player is still standing there, which is not what I want.

The code that tracks the wait lives elsewhere and still needs a look. The test has to pin down both the delay and the repeat. It keeps the joined ServerPlayer and runs two visits. On each visit it clears 54, 74, 54 to air, ticks 10, and asserts the block is still air, which shows the wait has not finished early. It then allows up to 30 single ticks and asserts the encasing block appears. After each visit the player goes to the Nether for one tick and back to the End, which leaves the End empty. The closing checks on the surrounding blocks and the crystal's own position stay the same.